The audio player screens have several playback bugs. When I pause a track, or the sleep timer pauses it, and then leave the app and come back, playback starts again by itself. It should stay paused, and it should only carry on if it was playing when I left. On the last track of a list, pausing and pressing play again restarts the track from the beginning. It should continue from where it stopped, and only start over once the track has finished. The seek bar also runs one step ahead of the real position. These bugs make the player feel unreliable.

Right now `onResume` always calls `db.videoPlayer.onVideoResume()` and switches the icons to the playing state. It does this whatever state the screen was in when it lost focus. In this activity `onPause` only changes the icons and never pauses the player. A user pause or a sleep-timer pause is therefore undone as soon as the screen comes back. The same resume logic sits in the second player activity, which does pause the player in `onPause`, so I'll apply the same fix there. The icons are already the single source of truth for playing versus paused: a visible `ivPlay` means playing. So in `onPause`, before the icons are overwritten, I'll save whether `ivPlay` is visible into a boolean. `onResume` then returns early when it was not. The boolean starts as true, so the first `onResume` after `onCreate` behaves as it does today. I could ask the player object for its state instead, but the icon convention is already maintained on every play and pause path, and reading it keeps the two activities consistent.

The restart on the last item comes from the resume branch. It calls `initVideoPlayer()` whenever `index == list.size() - 1`, which rebuilds the player and so starts from zero. That rebuild only makes sense after the track has reached its end. I'll gate it on `isPlayed`, which is probably set to true by the completion callback; I still need to check where it is set. Dropping the rebuild entirely would break replaying a finished last track, so gating is the better choice.

For the gate to be correct, `isPlayed` must not stay true from an earlier completion. I'll reset it at the top of `initVideoPlayer()`, because a new track has not finished yet. I'll also reset it where the seek bar restarts playback with `setSeekOnStart` and `startPlayLogic`, because a track that is playing again has not reached its end. The seek bar offset is a plain off-by-one. `setProgress(progress + 1)` should become `setProgress(progress)` in both activities.

Tests should pin down five cases. First, pause, background the app, and return: it stays paused with `ivStop` shown. Second, play, background, and return: it keeps playing. Third, the sleep timer pauses and the user returns: it stays paused. Fourth, on the last item, pause and then resume: playback continues from the same position. Fifth, on the last item, let it complete and then press play: it starts from the beginning, and after a seek the next resume does not rebuild. Seek bar progress at the start of a track should read zero.